Several methods in the map tile code store a value in a local variable only to return it on the next line. This clutters the code, trips static-analysis warnings, and makes simple methods harder to read. The cleanup should return the expression directly and keep behaviour exactly the same.

In MapQuestOsmTileUrl, tileUrl builds the URL from BASE_URL, zoomBase13, x and y into a local variable, then returns that variable. getRelativeFileUrl does the same with SOURCE_BASE_NAME, zoomLevel, x and y. Neither local is read anywhere else or changed before the return, so each one adds nothing. I plan to return the concatenation directly. Inlining beats renaming or annotating the locals because it removes the warning and the noise at once, and no conditional or logging later needs the name.

The same pattern appears in MercatorMapProvider.getUnavailableTilesOk, in TileProviderFromFile's scaled-bitmap path, and in BitmapFromFile's createBitmapFromFile and getHighestPriorityEntry. I will clean those up together so the codebase stays consistent. Nothing about the results changes. The strings keep the same order and separators, including the literal "ext" suffix, which I leave alone because changing it is a separate matter. Any existing tests that check the exact tile URL and relative path strings should pass unchanged.